In the report screen, the two pie-chart setup blocks (income, "收入情况", and expenses, "支出情况") use names that mislead. The list of category names handed to ChartData is called chartYDataList, though it holds category labels rather than values. The click callbacks on both pie charts call their parameter lineData, though it is a PieData. This looks copied from line-chart code and confuses anyone reading or extending the charts. The names should describe what the values actually are, and the charts must draw and behave exactly as they do now.

Both pie-chart setups follow the same pattern. Each walks the bean list (Array2Bean for income, ArrayBean for expenses) and adds each getCou_name() to a string list. It also builds a PieData with the same name, the "℃" unit, a color chosen by i % colors.length, and the parsed percent. It then passes the title, the name list and the PieData list to ChartData. The name list is chartYDataList. It holds category labels, which this chart API appears to take in the slot a column chart would use for x-axis labels. So "Y" is the wrong letter and suggests values when the list holds names.

Each block also registers an empty OnClickColumnListener<PieData>. Its first parameter is called lineData, probably carried over from a line chart. The type is PieData, and the name should say so. I am renaming the list to chartXDataList and the parameter to pieData in both places. These are local names only. The list is declared and used inside each setup method, and the parameter belongs to an anonymous class, so nothing outside this file depends on them.

I am not reworking the two near-identical blocks into one shared helper, although the duplication invites it. They iterate different bean types, Array2Bean and ArrayBean, so sharing one loop would need an interface or a mapping step. That is a structural change and goes beyond fixing misleading names. Other odd bits, such as the "℃" unit on what is a percentage and the columnData name for a PieData, also deserve a look. I will note them rather than fold them in. The same rename-for-meaning cleanup is happening elsewhere, in ClassDetailActivity.open's parameter and a dialog selection holder in ClassRecordDetailActivity.

Since only local identifiers change, behavior should be identical. The same titles, labels, colors, percentages, animation and listener wiring stay in place. A test, or a quick manual check, should confirm that both pie charts still render the same slices and legend names from the bean data. It should also confirm that tapping a slice still does nothing and does not crash, and that the build compiles with no leftover references to the old names.